The result screen for unbinding a bank card overrides a base-activity hook called stopHelper, a name that says nothing about its job of building the page's content view. The shared base activities are moving to a clearly named content-view hook, so this screen has to follow. Its success message should also never show a missing bank name as "null".

DropCardResultActivity extends BaseResultActivity and overrides stopHelper. That method sets pageName to "解绑银行卡", sets the title and puts "解绑中" into statusText, so it is clearly the content-view factory. The shared base classes are renaming that hook to createContentView. Because the override carries @Override, keeping the old name would stop compiling once the base class changes. Without the annotation it would quietly never be called. Every subclass has to be renamed together: the other result screens, RechargeActivity, RegisterActivity and the phone-update activities. Each must keep its original visibility, protected here and public in the keyboard activities.

On success, the message is built as "您已成功将" plus the bank name plus "的卡进行解绑". It currently depends on BankCardUtils.formatBankName. I'm switching the import to StringUtils.nonNull, which is probably where the shared helpers now live. I need to check that nonNull turns null into an empty string and not "null", and whether formatBankName did any extra formatting that will be lost. A test should confirm that the renamed hook still runs and sets the title and status, and that the message reads correctly when getBankName() returns null.